In the Q&A list, an item with no jump target can still open something when tapped. Because views are recycled, it opens whatever the previous item shown in that view pointed to. Tapping such an item should do nothing, so that users never land on an unrelated page.

In InterlocutionViewHolder's bind code, itemView gets an OnClickListener that calls StartActivityUtils.start(bean.getJumpBean()), but only when getJumpBean() is non-null. Nothing resets the listener otherwise. When the RecyclerView recycles a holder that was bound to an item with a jump target and rebinds it to a bean without one, the old listener stays attached. Its anonymous class captured the earlier bean, so tapping the row navigates to the previous item's destination. The existing comment even describes this behaviour.

The fix is an else branch that calls itemView.setOnClickListener(null), plus a corrected comment. Passing null removes the stale listener. As far as I know, the view stays clickable after this call, so a tap may still show feedback but does nothing. A test should bind a holder to a bean with a jump target, then rebind it to one without, and check that a click triggers no navigation.